When a volume button press is interrupted instead of finished, the volume down and volume up buttons never report a release. For example, a parent scroll view can take over the gesture. Any continuous volume change started by a long press then keeps running. A release should be reported whenever the touch ends, including when it is cancelled.

Right now each of the two buttons in VolumeControlButton has a touch listener that calls the matching pressListener release callback, onVolumeDownLongReleased or onVolumeUpLongReleased, only when the event action is ACTION_UP. It then hands the event to the view's own onTouchEvent, so normal click and long-click detection keep working. The comment even says that ACTION_CANCEL does not report a release. That is the bug. If the system or a parent steals the gesture, the button gets ACTION_CANCEL and never ACTION_UP. Whatever the listener started on the long press, probably a repeating volume step, is never told to stop.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and to update the comment to match. I'm keeping the plain action comparison rather than switching to actionMasked, to stay consistent with the existing check. These are single-pointer buttons, so that should be fine. The listener still returns the view's onTouchEvent result, so click and long-click detection behave as before.

Release can already fire after a short click, and now it can also fire after a cancel. Listeners should probably tolerate a release that comes without a prior long press, and I still need to check that they do.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button and assert that the matching release callback is called exactly once. It should also confirm that ACTION_UP still reports a release.